The offline song row highlighting turns a LiveData into a Flow through a home-grown app helper, CoroutineScopeHolder. Other song rows are dropping that wrapper. This row should get its current-song updates through the standard lifecycle library conversion instead, so every song list behaves the same way and one less custom helper has to be maintained.

Right now offlineSongCoroutine launches a collector on CoroutineScopeHolder.create(AdController.getAdController().currentSong). Each emitted song is compared by mediaId against the bound SongEntity, and a null song falls through to the reset branch. The local-song and song-item binders are being moved off the same helper's toFlow onto androidx.lifecycle asFlow. I want this handler to match them. That way the custom import can go from all of them, and CoroutineScopeHolder probably has no callers left, though that still needs a check.

I'm keeping the change small: I swap the import and call asFlow() on currentSong, and leave the comparison and the reset logic alone. The comment already notes that every call adds one more collector for the binding, and I'm not changing that here. A test should check three things. A matching mediaId highlights the row. A different or null song resets it. Collection begins with the LiveData's current value, as asFlow does.